The service the factory builds just before the AdsRequestBuilder case does not get a logger of the type its constructor expects. The argument should be an app.logging.Logger2, so the factory compiles again and the service gets the registered logger.

In this case the factory resolves several dependencies from the holder and casts each one for the constructor: the event sink, the "optimistic_scope" coroutine scope, VersionInfo, the logger, and the "io_dispatcher" dispatcher. The logger is cast to the bare name Logger2. In this file that name probably resolves to a different Logger2 than app.logging.Logger2, which the constructor seems to take. So the cast yields the wrong static type.

I'll fully qualify only the cast. Changing the file's import would be wider, because other cases may rely on whatever Logger2 means now. The ServiceKey still uses Logger2.class under the empty name. I need to check that this resolves to the same class the holder registered, or the lookup and the cast will name different types. A test should build this service through the factory and assert it receives the registered app.logging.Logger2 instance without a ClassCastException.